The rating calculation for a game type opens its own database connection and runs a separate grouped SQL query over the played games. That duplicates data access the class handles elsewhere and may not stay consistent with it. The rating should come from the same per-game results the rest of the statistics use, with the same per-level game counts, point totals and overall score.

Today calculateRating builds a GameDatabaseHelper, opens a readable database and runs a raw query on playedgames that groups by elo, returning COUNT(*) and SUM(result) per group. It parses the level from the text after the last underscore of the elo key and skips levels outside gamesPerLevel. It adds the count and sum into the arrays and total, and logs any exception before closing the cursor, database and helper. I want to replace this with loadGameResults(context, gameTypeName), which probably already exists in this class and returns one row per game as a String[][]. I still need to confirm its column order: I am relying on the elo key being at index 3 and the result at index 1. Each row then counts as one game: gamesPerLevel[level]++, and Double.parseDouble of the result is added to both pointsPerLevel[level] and total.

Edge cases: loadGameResults may return null, so the loop guard checks for that. The level bounds check stays as it is, and the method still returns the total truncated to an int. The old try/catch also covered the key parsing. With it gone, a malformed elo key or result value now throws instead of being logged, and that needs a look. A test should show that per-level counts and point sums match the old grouped query for the same data, and that out-of-range levels are ignored.